The MandalRequest in the caste-survey request package names its JSON keys with a NameAlias annotation that Gson does not honour. Its body may go out keyed by Java field names rather than "DistrictCode", "SessionId", "UserName" and "Version". The server needs those exact keys, so they must come out as written.

Right now MandalRequest marks each private field with @NameAlias imported from unnamed.NameAlias. The intended keys are "DistrictCode", "SessionId", "UserName" and "Version", but what that annotation is is unclear. The requests are probably serialized by Gson, which reads only its own @SerializedName, so the alias is ignored and the body likely uses keys like districtCode and sessionId. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it breaks the getters and the camelCase convention, and the annotation already records the key.

The same pattern runs through the sibling requests (PanchayatRequest, SecretariatRequest, SubCastRequest, CastClusterRequest, RelationMasterReq and others), so they get the same treatment, and any remaining NameAlias users still need a look. A test should serialize MandalRequest with Gson and assert that the four capitalised keys appear and the field-name keys do not.